When a unit dies, map events tied to that unit can still fire later. Dead units should have their events dropped. Separately, the ambient background sound keeps playing after a mission ends or the player goes back to the main menu. It should stop then.

Right now killUnit only credits experience for the player's own units and removes the unit. It leaves the triggers array alone. That array holds records in 8-byte strides, and byte 5 of a record appears to name the unit the event is bound to. So an event whose unit has died stays live, and it can fire later against a unit index that no longer refers to it, or that has since been reused. I'll walk the array and set the high bit (0x80) of each record's first byte where byte 5 equals (byte) u. I'm assuming that bit marks a record as done or disabled. That still needs checking where triggers are evaluated. Deleting records in place would shift the array, so flagging them is simpler. The byte cast matters, because indices above 127 must compare the same way they were stored.

For sound, the mission-end path and toMainMenu both tear down state but never stop ambient. I'll stop it in both, guarding against null. A test should kill a unit that has an attached event and confirm the event never fires. It should also confirm that ambient is silent after a mission ends and after returning to the menu.